The class for server "s_system" messages has an unclear, numbered name that does not say what it represents. It should carry a descriptive name so the protocol model, the WebSocket type registry and the chat adapter are easier to read and maintain. Behaviour must not change.

At present the "s_system" type key in WebSocketMessageHandler maps to Protocol.SystemNotice2. That class extends UserMessage and sets renderOnScreen in its constructor. LiveMessageAdapter checks for it with instanceof and hands it to bindBroadcastMessage. That method colours the text and builds rich text from nickname and msg. The "2" suffix is unclear and makes readers look for a first notice type, so I want to rename the class to SystemMessage. Adding a new class next to the old one would only leave two names for the same thing.

This is a pure rename, so three places have to change together: the class and its constructor in Protocol, the registry entry, and both the instanceof branch and the bindBroadcastMessage parameter in the adapter. The "s_system" key, the fields and the rendering stay as they are. Other references to SystemNotice2 probably exist elsewhere and still need a search. A test should check that an "s_system" payload deserializes to SystemMessage and still reaches bindBroadcastMessage.